The unit spawning, trail collision and painting code in zPlay reads and writes unit fields through bare numbers: slots like Ints[0], Ints[11] and Floats[1], factions 0/1/2, and states 0, 1 and 5. Comments have to explain what each number means, and a wrong index or a stale comment can easily go unnoticed. I want this code to refer to unit slots, factions and states by the names the unit class already uses, so it reads clearly and stays in sync with the unit code. Game behaviour must not change at all.

Right now zPlay's spawn loop draws a number from 0 to 100 and stores a faction code in int_prop[0]. A draw below 5 gives 2 (heal), below 15 gives 0 (friend), and anything else gives 1 (enemy). It then switches on that code with literal cases 0, 1 and 2 to pick a skin, and stores the enemy or heal subtype in int_prop[1]. Spawn coordinates go into int_prop[2] and [3]. The target edge index goes into [10], and the fixed-point target point into [8] and [9]. Floats[1] is zeroed, and the unit starts with SetState(0). Later, trail collision runs only when Ints[11] == 1, and painting is skipped when Ints[11] is 5.

None of these numbers say what they mean. The code only stays readable because of comments like "Ints[10] keeps the target edge index". Those comments and the numbers can drift apart, and nothing checks them. zUnit is the class that owns this layout, so the names belong there, not in zPlay. I plan to use zUnit's constants for the slot indices (IDX_FACTION, IDX_TYPE, IDX_FX, IDX_FY, IDX_FDX, IDX_FDY, IDX_FDEST_ZONE, IDX_STATE), for the float slot FIDX_ROTATE_SPEED, for the factions, and for the states STATE_INIT, STATE_WALK and STATE_FINAL. This compiles without touching zUnit only if those constants already exist there. So before relying on each one, I have to check its value against the literal it replaces: faction friend 0, enemy 1, heal 2; states 0, 1 and 5; slots 0, 1, 2, 3, 8, 9, 10, 11 and float 1.

I could declare local constants in zPlay or hide the accesses behind small getters. Local constants would copy the layout into a second place, which is the drift problem all over again. Getters would be a bigger refactor than this needs, and would still leave the switch on raw values. Using zUnit's names directly keeps one source of truth. There is one constraint: the switch over type only compiles if the faction constants are static final int compile-time constants, which I need to confirm.

Once the names carry the meaning, the comments should change too. The spawn comment can say heal, friend and enemy instead of "type 2, 0, 1". The target comment no longer needs to list slot numbers. The collision comment becomes "only walking units". The paint comment should name STATE_FINAL. I'll leave the existing Chinese comments alone. I am deliberately not changing logic. The thresholds, the order of the random draws, the UpdateSpeed call with the spawn coordinates, and the index1 bookkeeping all stay exactly as they are.

The main edge case is a mismatch: if any zUnit constant differs from the literal it replaces, behaviour changes silently. That would show up as a wrong faction mix, a wrong skin table, collision testing the wrong units, or finished units being painted. The other thing to watch is Ints versus Floats. The rotate speed lives in Floats, so it needs the float-index constant, not an Ints index that happens to share the value 1.

A test should pin down that nothing has changed. With a fixed random seed, spawning should give the same faction distribution as before: heal under 5, friend under 15, enemy otherwise. Each faction should use its matching skin table, and subtype, position and destination should land in the same slots. Only units in the walking state should be tested against the trail, and none once a wrong action has happened. A unit in the final state should still be updated but not painted.